The preferences store does not line up with the rest of the data layer. Its settings read hands back a different settings type from the one the other code works with, and its list handling uses an unclear type name. Several callers also expect to read settings, onboarding and exam history, and to save onboarding and exams, under their own method names, which the store does not provide. I want the store to use the same types as the exam storage and to answer to those names, with the same stored keys, defaults and results as today.

Today `PreferencesStore.getSettings` builds an `AppSettings` from two stored booleans. A missing `auto_next_correct` key reads as false and a missing `mascot_enabled` key reads as true. The attempts parse walks the stored JSON array. For each record it builds a list of `ExamAnswerRecord`, and a JSON null `selectedAnswer` stays null. It then wraps each record in an `ExamRecord`, where `durationSeconds` falls back to 0. If anything throws, the result becomes a `Failure`. The lists are typed as `bo1`, an unclear name that says nothing about what they are. The exam storage is moving to `ExamSettings`, `ExamRecord`, `RewardsConfig`, `Failure` and `ListBuilder`, so this file has to use the same vocabulary or the two will not fit together.

So I retype `getSettings` to return `ExamSettings` and leave both keys and their defaults as they are. I rename the four `bo1` locals in the attempts parse to `ListBuilder`. The factories stay `bs.n()` and `bs.j(...)`, and the logic does not change. It still produces `RewardsConfig`, and a single bad record still fails the whole parse.

The other callers want `getExamSettings`, `currentMascotState`, `getOnboardingProfile`, `loadOnboarding`, `saveOnboarding`, `loadExams` and `saveExams`. I could rename the existing methods, but some code probably still calls `getSettings`, `getProfile`, `saveProfile`, `getAttempts` and `saveAttempts`, and the new test calls `saveAttempts` and `getAttempts` directly. Copying the bodies would give two parses that could drift apart. Thin methods that only call the existing ones keep one path for each read and write. That way defaults, caching and failure handling behave the same whichever name a caller uses. `currentMascotState` returns the whole `ExamSettings`, not just the mascot flag, because that is what the existing read gives back.

A test should save one attempt with `saveAttempts`, clear `PreferencesStore.cachedAttempts`, and read it back through `getAttempts`. It should check the counts, `passed`, `durationSeconds`, and that a null `selectedAnswer` comes back as null. It should also check that `loadExams` returns the same history and that the settings defaults hold when no keys are stored. Other callers that used `AppSettings` still need a look so they accept `ExamSettings`.